The messages test in the liuyansystem package writes some Java and Android classes with their full package names, right inside the test body. These are the server socket used to find a closed port and the TextView casts on the multistate buttons. The rest of the file uses imports, so these spots are noisy and hard to read. Please tidy them so the test reads cleanly. Its behaviour must not change.

In MessagesTest, the out-of-reach scenario opens a server socket on port 0 inside try-with-resources to get a free port, then keeps that port number as `closed`. It points NetConfig.LIUYAN_XIANGQING at 127.0.0.1 on that port and restores the URL in a finally block. After that it checks the multistate_finish and multistate_retry views for the texts "返回" and "重试". The socket type is written as java.net.ServerSocket, and the two view references use android.widget.TextView, all spelled out in full. Every other type in the file comes from an import, such as EditText and List, so these stand out for no reason.

The plan is to add imports for java.net.ServerSocket and android.widget.TextView next to the existing java.util and android.widget imports. Then the short names go in place of the long ones. I'll still need to check that no other class in this file is named ServerSocket or TextView, because a clash would force the long name back. This is only about how the code reads. The port lookup, the URL rewrite and restore, and the retry click stay exactly as they are, so no new assertion is needed. The test passing as before is the check that counts.